The screens' key handlers test for Escape against the bare integer 256, and the key-input code compares actions against the literal 1. Readers need comments to decode these numbers. The codes should read as named Escape and press constants so the intent is plain without a comment.

In Page2RecipeGUIGuiWindow, func_231046_a_ checks key == 256. When it matches, it closes the screen through the client player and returns true. Any other key falls through to the default handling. The only thing that explains 256 is a comment saying it is GLFW's Escape code. The same literal sits in the other recipe page screens and in the newer screens. The key-mapping handler compares against 1 where it means GLFW_PRESS.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the same value, so behaviour doesn't change, and the comment can drop the "GLFW 256" aside. I prefer GLFW's own constant to a private one in each class because it stays in step with the library and is shared by every screen and by the key-mapping code. The GUI test also sends 256 to simulate Escape. It should send the named constant too and keep asserting that Escape closes the open screen.